The game's scene and action setup code still calls the numbered factory variants of the cocos2d classes: CCScene.node_2, CCFadeIn.action_3, CCFadeOut.action_3, CCSlideInBTransition.transition_3, CCFadeTransition.transition_2 and CCMenuItemFont.item_2. These names are awkward and do not match the plain factory names the library offers. The project needs to build and run against the library's regular entry points: node, action, transition and item. Menu navigation, splash fades, pause, quit and level switching must behave exactly as before. The goal is readable, conventional calls across the codebase without any change in what players see.

Every place in the menu layer that builds a new scene calls CCScene.node_2() and then adds a layer to it. That covers the level-selection, how-to, about and quit branches in the animation check, GotoGamePlay, and the GotoHowTo, GotoAbout and GotoQuit handlers. The star blinking effect gets its fades from CCFadeIn.action_3(1f) and CCFadeOut.action_3(1f), reverses each one, and loops them with CCRepeatForever over a CCSequence. What these calls are meant to do is clear: make an empty scene, and make a one-second fade. Only the names are odd.

The cause is the suffixed naming. It is unclear why these numbered variants exist, but they sit beside the plain factories the library offers. The plan is to call the plain overloads instead: CCScene.node(), CCFadeIn.action(float) and CCFadeOut.action(float). I am not wrapping the old names in helpers or keeping both forms. The callers already pass exactly the arguments the plain methods take, so a direct rename keeps each line the same shape. A shim would only keep the confusing names alive.

The same pattern runs through the whole project, so this file cannot change alone. SplashScreen uses CCFadeIn.action_3 and CCScene.node_2. QuitScene and the level-selection Back handler use CCSlideInBTransition.transition_3. PauseScene uses CCFadeTransition.transition_2 and CCMenuItemFont.item_2. Main, Game and LevelChange build scenes with node_2. All of these move to node, action, transition and item in the same pass so the build stays consistent. Other files probably have more occurrences, so a project-wide search for the suffixed names is needed before I call this done.

The arguments must stay identical so behaviour does not shift. Fade durations stay at 1f, and the slide and fade transitions stay at 1 or 1.0f. CCFadeTransition keeps its ccColor3B.ccWHITE argument. I have to check that the plain transition overload I land on in each place takes the same parameters, especially for CCFadeTransition, which is called with a colour in one place and without one in another. I also need to confirm that reverse() on the fade returned by the plain action still gives the matching opposite fade. The splash screen relies on that to get a two-second cycle, and the menu stars rely on it for their blink. PauseScene's menu items are bound by selector strings such as "resume" and "quit". Those strings stay untouched, since renaming the target methods would break the buttons.

Nothing in the surrounding logic changes. The menuBool checks, the control flag, the sound effects, the getSendCleanupToScene calls, and the choice between replaceScene and pushScene all remain as they are. In the quit branch, the scene variable is not set to null first, unlike the other branches. That is harmless because it is reassigned right away, and I am not touching it.

For testing, the main check is that the project compiles with no references left to the suffixed factories. After that comes a manual run-through. The splash fade should cycle and then move to the menu. The menu stars should keep blinking. Each menu button handled in the animation check should slide in its target scene over one second. Pausing, resuming and quitting should work. Level selection should go forward to a level and back to the menu. Moving between levels through LevelChange should load the right level each time.